When the ratings screen's database read fails or a reviewer's picture fails to load, the screen stays frozen and never finishes its enter transition. Tapping to add a review before the ratings arrive misbehaves. The screen should always appear, and the add-review tap should wait for loaded data.

In RatingFragment the enter transition is postponed until the ratings load. The Picasso onError callback and the ValueEventListener's onCancelled are both empty, so a failed image or a cancelled read leaves the postponed transition pending and the fragment never shows. I'll call startPostponedEnterTransition() in both failure paths. That matches the success path, and it is simpler than adding a timeout. The sibling profile fragments get the same treatment.

The add-review click handler adds to global_rating and relies on ratedCheck. Both are only meaningful once onDataChange has run. Before that, global_rating is null, and ratedCheck probably still holds its initial value. An early tap would then work from an unloaded average and may wrongly allow a second review. The simplest fix is to return early while global_rating is null. A test should cover three things: a cancelled read still starts the transition, a failed image still starts the transition, and a tap before the load does nothing.